In the news "this week" filter, the local variable holding an item's week number is named `itemsweek`, which reads badly and breaks the camelCase naming used elsewhere. It should get a clear camelCase name so the filter is easier to read and maintain, with no change in behaviour.

The loop in this filter goes over `mainList`. For each item it formats `publishedDate` with the "w" pattern into `itemsweek`. It keeps the item only if that week equals `currentWeek` and the item's date is less than seven days from now. The comment above explains why both checks are there: the week-number match alone would be ambiguous across years. The variable name itself is the only problem. It runs two words together in lowercase, and the word "items" is misleading because the value belongs to a single item. The same kind of cleanup is being done across the other filter and adapter classes, which are getting names like `dayString`, `todayString` and `showsImage`.

I'll rename it to `itemWeek` in both its declaration and the comparison. I won't change the `reformatUtcDate` call, the `abs(...) < 7 * 24 * 60 * 60 * 1000L` bound, or the `!!` unwraps. This is a pure rename, so behaviour stays exactly the same, and no test should need changes. An existing weekly-filter test, if one exists, should still pass, including the case where a week crosses the end of a year.